The binding class for the live-party room list item inflates its layout by a raw numeric resource ID. That ID breaks silently whenever resources are regenerated, and it tells a reader nothing. The layout should be referenced by its symbolic name, like the other bindings being cleaned up.

Right now `ItemLiveLsLivingRoomV2Binding.inflate` calls `inflater.inflate(2131558942, parent, false)`. The number is an aapt-assigned ID that can shift when any layout is added or removed. If it shifts, this binding would inflate some other layout, or crash later in `bind` on a view lookup or cast. The intended layout is `item_live_ls_living_room_v2`, so I'll use `R.layout.item_live_ls_living_room_v2`. Since the file has no `R` import yet, I'll add `import com.zalnodex.daycam.R`. A fully qualified `com.zalnodex.daycam.R.layout...` would also work, but the import reads better. Either way, the attach behaviour stays the same: `parent` still only supplies layout params, and `addView` still runs when `attachToParent` is true.

The same cleanup is happening across many bindings and views, including style IDs like `R.style.ActionSheetDialogDialogAnimation`. Any remaining literal IDs in the rest of the project still need a look. A test should inflate this binding and check that the root is the expected `ConstraintLayout` and that the `LPEntranceView` and text children are found.